The interstitial adapter contract uses type names that hide what they mean. getConfig() returns an "AdBidInfo", though it is really the ad unit's configuration. setErrorListener takes an "AdError2", which says nothing about its role as the listener for show-time failures. Every interstitial adapter, AdColony included, should expose these through clearly named types, so that adapter authors can see what each one is for.

In the AdColony interstitial adapter, getConfig() returns this.ad typed as AdBidInfo. setErrorListener stores an AdError2 into interstitialListener.errorListener. Both types come from the shared mediation packages, and the AdListener2 interface every adapter implements probably declares these exact signatures. I can't rename them in one adapter alone: the overrides must match the interface, and the Vungle, AdMob, Unity, Chartboost, AerServ and RTB adapters all implement the same methods. So the rename moves in lockstep. AdBidInfo becomes AdUnitConfig and AdError2 becomes InterstitialShowListener, in the interface, the type definitions and every adapter.

This file needs only its imports and the two signatures changed. Behaviour stays identical: the same field is returned and the same field is assigned. I still need to check that the type of this.ad is assignable to AdUnitConfig. I also need to confirm that the inner listener's errorListener field is declared with the new type, or the assignment won't compile. There's no runtime logic to test. A full build of all adapter modules, plus the existing interstitial tests still passing, is the meaningful check.